Unit tests for SearchResultFragment can't reach the logic that decides whether the big card is shown, or the immersive background color handling, because those members are private. We want them reachable from tests in the same module, without making them part of the public API.

Today SearchResultFragment keeps mBgColor, setImmersiveBg and isShowBigCard private. isShowBigCard caches a decided true or false in mIsShowBigCard until resetSearchList. When neither rule applies, it returns false without caching. setImmersiveBg stores the color in mCurrentBgColor and forwards it to SearchAppActivity.setImmersive through a cast of the activity. A test can't call these directly or arrange the background color beforehand. Reflection would work but is brittle. Making them internal keeps them hidden outside the module while letting module tests use them. It also matches the internal visibility already on mSearchAppAdapter, and on a map in another ViewModel that is being widened the same way.

No behaviour changes, so callers stay as they are. Tests should pin down three things. First, once isShowBigCard decides, the result is cached and reused until a reset. Second, the uncached false path is re-evaluated on the next call. Third, setImmersiveBg updates mCurrentBgColor and passes the color to the hosting activity, which must probably be a SearchAppActivity.